The social icons grid shows the wrong entries once it scrolls. When the grid hands back a reused cell, that cell still shows the key, value and icon of whatever position it showed before. Every cell should show its own position's key, value and image, whether it is newly created or reused, so the contact list can be trusted.

Right now getView in ImageAdapter inflates icons_social_list only when convertView is null, and it binds grid_item_key, grid_item_value and grid_item_image inside that same branch. When a recycled convertView comes in, it is returned as it is, still holding the previous position's data. The comment in the code even says so. The cause is simply that binding depends on inflation. I keep the conditional inflate, because recycling views is the point of convertView. I move the three findViewById lookups and the setText and setImageResource calls out of the branch so they run on every call, reading mobileKeys, mobileValues and socialImage at the given position. A ViewHolder would avoid the repeated lookups, but for a small grid that isn't needed for correctness, so I leave it out.

The test should build an adapter with two entries and check getCount. It gets position 0 with a null convertView, then passes that same view back in for position 1. It then asserts that the key text, the value text and the drawable's resource id all match the second entry.